The screen cache's fetch routine trips the Kotlin compiler: it uses early returns inside a function written as a single expression, which the current toolchain flags. I want it to build cleanly without changing what fetch returns for any URL.

Right now fetch is written as `= try { ... } catch`. Inside that try it bails out with `return null` when cacheableScreen("GET", url) says the URL is not cacheable, and the body that follows probably has more exits, such as for redirect hops. Any exception falls through to the catch, which yields null. The return type is declared, but the compiler still complains about a `return` inside an expression body, so it needs a block body.

I could rewrite each early return as an if/else expression. That would reshape the whole connection and redirect logic and risk changing behaviour. The smaller move is to wrap the body in braces and return the try expression: `{ return try { ... } catch ... }`. Every `return null` keeps its meaning, and the try/catch result still comes back as before. The closing brace goes right after the catch block. A test should pin down that a non-cacheable URL gives null, a thrown exception gives null, and a normal response still gives the body and mime pair.